The running-apps scan asks the package manager about every process's package and only afterwards checks the ignore list. An ignored package therefore costs a lookup it never needs. I want ignored packages dropped first, with no change to what the list shows.

The performance tests are also too loose to guard this code. They should pin down:
- that a process of our own app counts toward the running-apps total;
- that tapping an ignore-list row a second time un-ignores it;
- what the junk-file list shows without an SD card.

The dialog-waiting helper should stop depending on a title view.

Today the loop in PerformanceHelper takes each running process and strips any ":suffix" from its name to get the package. If that package has no item yet, it calls getApplicationInfo. On NameNotFoundException it skips the process. Only after a successful lookup does it check ignored.contains(packageName). An ignored package is dropped either way, so the order does not change the result. It only means every ignored process pays for a package-manager call first. I will move the ignored check ahead of the try block. The check needs nothing from the ApplicationInfo, so it can come first. Callers see no difference, and uninstalled ignored packages still produce no item, as they do now.

I could have left the helper alone and only tightened the tests. But the ordering reads as if the ignore check depends on the lookup succeeding, and that is misleading. Making the check first states the intent plainly. The one duty the lookup keeps is filtering out packages that are not installed, such as "com.example.gone" in the test fixture.

The tests in PerformanceTest never had a process of our own app in runApps. I will add one with app.getPackageName() at 256. The helper does not exclude our own package, and the test fixture probably resolves the app's own ApplicationInfo. So that process probably becomes a listed row, and the expected totals rise by one. The plain list becomes "Running apps(3)". After Game is uninstalled, and after Game is ignored, the count becomes "Running apps(2)". The fixture comment should now name this app and the unresolvable process, so the numbers make sense. Pinning this down makes any later decision to hide or show our own process a visible test change, not a silent one.

The ignore-list test picks a row by comparing where "Game" and "Mail" appear in the description. That hides the ordering it relies on. I will assert that Game comes before Mail and then click fixed positions. Tapping Mail twice, then Game, checks that a second tap removes the entry. Asserting that the task_enum list holds exactly one item, com.example.game, proves Mail did not stay ignored. The unused ListView local can go.

I also want a test for the junk-file row, opened with openRow(3), in an environment with no SD card. It should show "Junk files(0)" followed by the no_content string. That records the empty state so regressions in the empty-list path show up.

The dialog-waiting helper currently also requires that R.id.dlg_title exists. That ties the tests to a layout detail they never read. Showing, plus an OK label in the decor view, is enough to know the dialog is ready. Once the fully qualified name in the cast goes, TextView needs an import. With these pieces the tests pin down the row counts with our own process, the toggle behaviour and exact size of the ignore table, and the empty junk list. The helper's filtering result stays the same.